On the order list screen, the commission filter popup stops working after the screen is rebuilt, for example when the phone is rotated. Picking "over five" and confirming should still send a list request with the minimum-fee condition for the page the user is looking at. Without that, users get unfiltered or wrong results after turning the device. The wanted behaviour is that filtering works the same before and after a rebuild.

The existing tests drive the order list straight through a single launch: they open it from the main screen's "my orders" entry, open the filter with the choose button, and check the request sent to order/get_list.json. Nothing covers what happens after the activity is torn down and rebuilt. Probably the filter keeps a reference to a page or fragment created before recreation, so after a rotation the confirm button acts on a stale page and no filtered request reaches the visible list. Since only this test file changes and no production code does, I mean to pin the behaviour down with a regression test.

I build the order list activity from the intent the main screen started, using a Robolectric ActivityController so I can call recreate() instead of faking a configuration change. After settling, I take the rebuilt activity from controller.get(), open the popup, tap the over-five option and OK, then assert that the latest order/get_list.json request contains query_fee_min=5.0. The waits with settleAndIdle are needed so loading finishes before and after recreation.